The article API interface declares its endpoints with short, unclear annotation and call-type names that do not resolve to the HTTP client library's real types. The interface should use Retrofit's own request annotations and call type, so it compiles and Retrofit can build working requests.

ArticleApi declares two GET endpoints, getArticleInfo and getRecommendArticles. Each is marked with m.a0.f_2 for the path, m.a0.t for query parameters, and returns m.d_2 wrapping a ResultData. What these names refer to is unclear. Going by how they are used, they correspond to GET, Query and Call. I map each one to its retrofit2 counterpart: retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. I keep the paths "article/getArticleInfo" and "article/recommendArticleList", the query keys "articleId" and "page", and the ResultData generic types exactly as they are.

I write the names fully qualified rather than importing them, because the sibling interfaces AppApi and AdminApi get the same treatment. ResultCallback moves to retrofit2.Callback and retrofit2.Response, so callers passing it to these calls line up. Other files using m.d_2 probably need the same switch, so a search for the old names is worthwhile. A test should build ArticleApi through Retrofit and check that getArticleInfo produces a GET to article/getArticleInfo with articleId in the query string.